Sprites are moving to a single class that loads its frames, per-frame rects and animations from a .sprite definition file. The player-shot pool still talks to sprites and to the enemy list using the old names, so it no longer fits. Several of those names also misled readers: an enemy's hit points were called "pickingUp", its behaviour state was "maxMoney", and the rect count was "power". The shot pool should work with the new sprite class and the enemy manager's array exactly as before. Hits should cost the same damage and trigger the same impact animation and enemy reaction.

Today the shot pool walks its bullets every tick. In `updateBullets` it treats animation 32 as the impact animation and deactivates a bullet once that animation reaches its last frame. In `checkHits` it retires bullets that leave the screen bounds. It then tests each live bullet against every enemy in `midlet.enemies.items`, gated on both sprites having a non-zero `getPower()` before `Sprite.collides` is called on rect 0. Ordinary shots, meaning any kind other than 1 or 3, then call `reduceAmmo` and switch to animation 32. `reduceAmmo` subtracts a `burstSizes` entry from the enemy's `pickingUp` and moves it to state 4 if its `maxMoney` is 0 or 1. `paint` calls `animate` and then `draw`.

The new sprite class replaces all of that vocabulary. Animation selection is `getAnimation`/`setAnimation`. The per-frame rect list is reached through `getRectCount`, which is what `getPower` really meant, since the collision check needs rect 0, the body, to exist. Stepping and drawing are `nextFrame` and `paint`. The public fields the enemy manager keeps are now `hp` and `state`. The enemy manager's array is `enemies`, which is the name the enemy shot manager already uses, so this pool is the odd one out. The cause is purely naming drift. No behaviour is wrong, and none should change.

I'm doing this as a straight rename inside the existing methods rather than reshaping `checkHits` or pulling the enemy lookup into a local. The nested-loop structure and its repeated `this.midlet.enemies.enemies[enemy]` accesses are ugly, but restructuring would risk changing the order of the bounds check and the collision test. Those two run per enemy iteration, so a bullet can be deactivated mid-loop and then skip later enemies. I want that ordering preserved exactly. I'm also not adding a compatibility layer with the old method names on the sprite, because the old names are the misleading part.

Edge cases I'm keeping intact:
- The `getRectCount() > 0` guard must stay on both sides. A frame without rects would otherwise make `collides` index a missing rect 0.
- The `getAnimation() != 32` check stops a bullet already in its impact animation from dealing damage twice.
- The state transition only fires from 0 or 1, so enemies already in other states aren't reset.
- The damage index still branches on `Globals.timer` into `Globals.stats`.

Other places still need a look. Any remaining callers of the old sprite methods or of `enemies.items` must move too; the HUD and the enemy shot manager are already being converted. A test should pin down four things:
- One ordinary bullet overlapping an active enemy lowers its `hp` by the expected burst size, sets `state` to 4 only from 0 or 1, and switches the bullet to animation 32.
- A bullet of kind 1 or 3 does not take that path.
- An impact bullet goes inactive after its last frame.
- `paint` advances the frame before drawing only for active bullets.